Several home-screen behaviours have no test guarding them, and one is missing outright: the bottom tab bar has no badge to show when the bar's badge event arrives. A tab configured with a badge should show a red count, capped at its maximum as "99+", or a short text. The badge should hide again when the count drops to zero. Also unchecked today: post-launch tasks when the splash is disabled, exit and screenshot statistics, double-tapping a tab, graying the system splash in gray theme, and the floating button opening its panel downwards after being dragged to the top left.

Today the home job tests cover the popup download, finishing on the back key, closing the drawer, a floating button whose panel item float_od is clicked straight away, and the screenshot observer delivering "{}". Nothing checks statistics. Nothing checks tab badges, the no-splash launch path, or the gray theme on the system splash. The tab adapter styles only the icons: red when selected, gray otherwise. It never supplies a badge view, so a badge event has nowhere to render. The tab library's default badge view probably either doesn't exist or isn't styled for this app. That needs a look.

For the badge I'll override the adapter's badge hook. It will return a plain TextView, hidden by default, in white 9sp text on a fully rounded GradientDrawable in the SELECTED red. Reusing that constant keeps the badge matched to the selected icon without a new colour. I'm not giving it an id. The test will find the badge as the single TextView among the tab item's children, which also shows that each item has exactly one. The config must accept both "1" and true for enable. A "number" style with maxNum 99 and num 120 must read "99+". A badgetext of "新" must appear as given. A tab with no badge config stays invisible, and a later num of 0 must hide the badge again.

The same test covers double-tap. I'll dispatch down, up, down and up to the second tab item with short gaps. Then the pager must sit on item 1, that item view is selected while the first is not, and the current drawables resolve to SELECTED and NORMAL colours. That checks the state-list icons actually switch, not just the selected flag.

Statistics go to Dart through FlutterBoost. I'll add a helper that reads what the engine's dartExecutor recorded as sent, keeps the "sendEventMessage" calls, and pulls eventName from params. I'll rely on that rather than adding a hook into the statistics code. The back-key exit test will then also expect "firstOpenApp" and "appExit", and the screenshot test will expect "screenShot".

The gray-splash case is awkward because Robolectric's own splash screen never reports its exit. I'll build the SplashActivity controller myself. Before setup, I'll swap the shadow's splashScreen field for a small SplashScreen that captures the exit listener. Then I'll hand the listener a real SplashScreenView. With theme GRAY valid on the splash, the view must end up with a hardware layer, which is probably how the gray paint is applied. For the no-splash launch, I'll set splashEnabled to "0" and provide a newer version config, then run 7000 ms. The launch-finish state stays null, but the VersionUpdate dialog must still be added. That shows post-launch tasks don't wait on the launch flow's ad download check.

For the floating button, after the first toggle hides float_top, I'll find the window tagged "tag" under the content view. I'll drag it: down at x 5, move to x 200, up at x 5, all at y 5. That leaves it in the upper-left quarter. Clicking it again must keep float_top gone and show float_bottom, and the detail is then opened through float_od2 instead of float_od. That pins the downward panel. The rest of the existing detail assertion stays as it is.